UserStatus is awkward to use from Kotlin. Callers such as the login factory and the transfer indicator have to mix Java-style getters and setters (setTransferRemainingDays, setMarkAssignmentMessage, getTransferRemainingDays) with bare property access, and the transfer and auto-link checks read as fields even though they are computed. The model's accessors are being reshaped to fit Kotlin: plain properties for stored values, function calls for derived checks, and an "is"-prefixed name for the afore-supported flag. Every call site needs to follow so the project builds and login behaves as before.

The login factory fills a UserStatus from LoginData. It copies the afore keys, chooses balanceMessage based on whether the user is in transfer, runs updateTransfer to set the remaining days, status key and origin, sets the mark-assignment fields, and finally sets the afore-supported flag from RealmController.withInstance().isParticipantAfore on the final aforeKey. Those calls are written against the old accessor shape of UserStatus. Once that class changes, this file stops compiling.

The fix keeps every assignment and check where it is and only changes how it is spelled. isInTransfer and isAutoLinkedPendingApproval become explicit calls, probably because they are derived from other state rather than stored. transferRemainingDays and markAssignmentMessage become ordinary property assignments. aforeSupported becomes isAforeSupported, the name Kotlin gives a boolean property that starts with "is". setMarkAssignment is still called as a setter, which suggests it is still a method and not a property. I am not adding compatibility shims or keeping old accessor names. That would leave two ways to reach the same field, and the callers are few. The transfer indicator has to change the same way. The FSAR activity now calls setUserStatus on its view model, which probably belongs to a related change on that class.

Ordering matters. updateTransfer still runs after the key updates, so a non-null transferOrigin still overrides them. The supported check is still evaluated on the final aforeKey. The balance branch still throws when balance is null outside a transfer. The remaining-days value goes straight into getQuantityString and the seek bar arithmetic, so it has to stay a non-null Int. Tests should confirm the balance message in and out of transfer, the auto-linked message for origin "00", the remaining days, and the afore-supported flag after login.